The Tidal connector cannot be used as shipped. Its listener list and token store are never set up, so calls that reach them, such as restoring a session, fail with UninitializedPropertyAccessException. Tokens should persist across app launches, and the session should be built from an Android Context the way the Deezer and SoundCloud sessions are. Callers also need a plain way to ask whether Tidal is connected and to start sign-in from an Activity. Without these, Tidal cannot take part in the multisource flow.

Right now TidalConnector has a no-argument constructor and declares listeners and tokenStore as lateinit. Nothing in the class assigns them; its own doc comment admits that reaching either one throws. restoreSession reads tokenStore.token, then calls clearSession and authenticate, so the first restore fails. The class also has nothing it could build a token store from: it takes no Context, so it cannot reach shared preferences.

I'll give the class a Context constructor parameter, matching DeezerSession and SoundcloudConnection. An init block will assign both fields: an empty mutable list, and a new PreferencesOAuthStore built on context.applicationContext, so the connector doesn't hold an Activity. I'm keeping the lateinit declarations to stay close to the current shape, even though they could become vals. The store reads and writes the "preferencesTidal" preferences and exposes getToken(), so restoreSession has to call getToken() instead of reading a token property. The OAuthStore interface and anything else that reads it probably need the same adjustment, and that still needs a look.

For callers, I'll add isConnected, which delegates to checkAvailable. It is meant to be true once a user profile has been loaded, but what checkAvailable actually checks still needs a look. I'll also add connect(activity), which simply calls onAttach. Every place that builds TidalConnector() without arguments must now pass a Context.

Tests should pin these cases:
- restoreSession with empty preferences neither throws nor authenticates.
- restoreSession with a stored access token clears the session, then authenticates with that token.
- isConnected is false before any profile is loaded.
- connect behaves the same as onAttach.